Every screen that implements the location callback names its parameters differently, and several names are plainly wrong: country and street labels, or latitude and longitude swapped. Implementations should use one consistent, accurate set of names so the values are hard to misuse.

In this activity, initLatLng passes an anonymous LocationUtil.LocationCallBack whose callBack names its string parameters strCountry, strProvince, strCity, adcode, strStreet, strStreetNumber and city. These probably do not match what LocationUtil actually passes, which looks like province number and name, city number and name, region number and name, then an address. Only the two trailing doubles are used here: lng goes to sLng and lat to sLat, and then BaiduDistanceUtil.getDistance uses them against detail's coordinates. So the misleading names do no harm today, but they invite a future edit to read the wrong slot.

I'll rename the parameters to provinceNo, provinceName, cityNo, cityName, regionNo, regionName, address, longitude and latitude, the same set the other callers are moving to. Values are bound by position, so sLng still gets the first double and sLat the second, and the distance logic is untouched. I'm not reordering the interface itself, because that would silently swap coordinates in every caller. A check should confirm the computed distance to detail is the same as before.